The car-game canvas is hard to read and maintain because it is full of bare numbers and leftover clutter. Enemy states, collision results and the font face are written as raw literals such as 11, 2, 1 and 0x20, and the reader must know what each means. There is also a pointless temporary, a redundant cast, an empty string in a path concatenation and a "0 +" in a progress calculation. Please tidy this so the intent is readable from the code itself. Gameplay, asset loading, scoring and timing must behave exactly as they do now.

Today the collision loop compares `bomb.state` with the literal 11 to mean an exploded enemy. It also compares the result of `checkHit` with 2 for a head-on hit and 1 for a side graze. The drawing loop tests 11 again to choose the explosion frames. The constructor asks for a font with face `0x20` and a trailing comment naming `Font.FACE_MONOSPACE`. All of these encode meaning that lives somewhere else. If `Car` ever renumbers its states or hit codes, these sites go stale without any warning. I want them to refer to the named values instead: `Car.STATE_DONE`, `Car.HIT_DIRECT`, `Car.HIT_GRAZE`, and `Font.FACE_MONOSPACE` directly.

Before swapping them in, I need to confirm in `Car` that `STATE_DONE` is 11, `HIT_DIRECT` is 2 and `HIT_GRAZE` is 1, so every comparison keeps its meaning. One spot needs particular care: the check `(bomb2.state | bomb.state) != 11` uses a bitwise OR of two states. I am not changing that expression's logic here, only its literal. Its behaviour stays identical as long as the constant is 11. Rewriting it as two separate comparisons might look cleaner, but that would change the result for other state combinations, so it is out of scope for a tidy-up. The comments that mention "state 11" or "turns 11" should describe the named state instead, so they don't drift.

In `loadLevelGraphics2`, `mapat` is declared, assigned `nummap[level]` and used only to build the resource path. I can inline `nummap[level]` there. The `+ ""` between the set number and the tile index only forces string concatenation, and the expression already begins with the string literal `"/img/set"`. Evaluation runs left to right, so `nummap[level]` and `i` are each appended as decimal text either way. The resulting path, such as set number followed by tile index followed by `.raw`, is the same. This is the edge I most want to get right, because a wrong path breaks loading silently into the exception handler.

`refreshProgress(0 + 10 + i * 90 / nummapas)` has a no-op `0 +`. Dropping it leaves the value unchanged, since integer precedence already does the division before the addition. In the time-bonus code, `(long) (tiempolevel[...] * 1000)` casts after the multiplication. So the product is computed in the element's own type either way, and the cast adds nothing that compound assignment to `timeRemaining` does not already do. Removing it keeps the overflow behaviour and the result the same. The clamp to `maxTime` below it is untouched.

Nothing else in the project should need to change, provided the `Car` constants already exist with the expected values. I should still search this file for any other bare 11, 1 or 2 used as state or hit codes that these edits miss. Mixing literals and names would be worse than either alone.

A test, or at least a careful manual check, should pin down a few things. Each level loads the same tile resource names and the progress bar gets the same values. Passing `maxDistancia` adds the same time and still caps at `maxTime`. Head-on and side collisions between the player and enemies, and between enemies, push, slow and score exactly as before. Destroyed enemies still draw their explosion frames and are skipped in later collision passes.